In MyGuiActivity's drug list, a load-more request that comes back with a status other than "1001" leaves the page counter advanced. That failed page gets skipped on the next scroll. A failed load-more should step the page back so the same page is asked for again, and a refresh should stay as it is.

The response handler parses the body into ZHYaoMainRightBean and only acts when statusCode is "1001". Any other code falls through and does nothing, so the rows and views stay as they are. pageNo, though, was probably already incremented before the load-more request went out, likely in the load-more trigger, and I still need to confirm where that happens. So after a failure the next load-more asks for the page after the one that failed, and that page's rows never appear. Other activities with the same list pattern need the same correction, so I'll keep the logic consistent across them.

The fix is an else branch on the status check that decrements pageNo only when the call is not a refresh and pageNo is above 1. That keeps page 1 from going below its floor, and a refresh never touches pageNo. I'll update the comment to match. A test should cover three things: a failed load-more from page 3 leaves pageNo at 2, a failed refresh leaves it untouched, and pageNo never drops below 1.